The space-clean screen should ask for storage permission only once. It records whether it has already asked, but that record is read and written in separate places. Nothing ties the two together, so they can drift apart. If they do, the screen might prompt again or skip the prompt. I want the read and the write to use one shared key.

In `SpaceCleanActivity`, storage permission is checked first. If it is not granted and the device is at `Build.VERSION_CODES.M` or later, the code reads a boolean from `settingsStore`. When that boolean is false, it waits on `AgreementGate.check`. If the agreement is accepted, it calls `requestPermissions` and writes the boolean as true. Otherwise it calls `startScan()`. The read and the write each build their key with a separate `Strings.decode` call. Nothing in the code guarantees those two calls give the same key, so a change to one alone would quietly break the once-only behaviour.

I want to hold the key in one private property and use it for both the read and the write. I choose this over a shared constant elsewhere because only this activity uses the flag. The permission string and the store name stay as they are. Any other place that reads this flag probably needs a look too. A test should check that the flag is stored after the first request, and that a second visit skips the prompt.